In the deposit add/edit screen there are two problems. Leaving the optional balance field empty in the completed state makes submitting fail, because an empty value can't become a number. Also, in edit mode, closing the soft keyboard always brings the bottom bar back, even when the status check hid it. An empty balance should count as zero, and the bar should keep the visibility the status chose.

In edit mode, the keyboard listener hides clBottom when the keyboard appears. When it closes, keyBoardHide forces the bar to View.VISIBLE. That ignores whatever the earlier status check decided, so a bar that should stay hidden shows up after typing. I'll record mDatabind.clBottom.visibility just before registering the listener and restore that value on hide. I capture it there, not inside the callback, because by the time keyBoardHide runs, keyBoardShow has already changed the visibility. This probably assumes the status-driven visibility is set before this point and not changed later. I still need to confirm that.

For the balance, money2 comes from removePointZeros on etBalancePayment's trimmed text followed by toDouble(). An empty string throws there. The field is shown but optional in the completed state, so empty is a valid input. Switching to toDoubleOrNull() with a 0.00 fallback covers empty and malformed text. This fits the existing check: money2 != 0.00 already sends an empty invoice string for zero.

Tests should check three things: an empty balance gives money2 of 0.0 and an empty invoice string; a valid number still parses; and a bar hidden by status stays hidden after the keyboard closes.